Several Robolectric test classes each carry their own copy of the same bookkeeping for opening screens and tearing them down afterwards. In MailJobsTest and MailHomeTest it is a private list plus a private start helper. In AttachmentManagerTest and MoreFragmentTest it is a single nullable controller field. Every screen a test opens has to be paused, stopped and destroyed after the test, so that its listeners leave the app-wide controllers and do not leak into later tests. These copies can drift apart, and new tests would have to copy the pattern again. I want one shared way for these tests to open screens and close them all afterwards.

Today MailJobsTest keeps a private list of ActivityController instances. It also has a generic start(Class, Intent) helper that calls Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. Its tearDown walks the list, calls pause().stop().destroy() on each controller, then stops the server. MailHomeTest has a line-for-line copy of the same helper. AttachmentManagerTest and MoreFragmentTest use a simpler form: one ActivityController<Accounts> field, homeScreen, assigned inline and destroyed behind a null check. All four exist for the same reason. A screen left alive stays registered with app-wide controllers and can receive callbacks during later tests.

The problem is the duplication, not wrong behaviour. The single-field form only tracks one screen. If a test in those classes ever opened a second screen, that screen would never be closed. Each copy has to be kept right on its own.

I'll pull the list-based version out into a small reusable class in com.evledex.thinkmail.ui. It gets a start method with the same signature and a closeAll method that runs the same pause/stop/destroy chain. I'm choosing the list-based form over the single-field one because it is the more general of the two, and it already covers the tests that open several screens in a row. The subscription test, for example, opens the content list and then the article. The helper needs to be public, because these test classes probably sit in different packages: some import Accounts from the ui package, others already live in it. Each test class then holds a final instance as a field, so JUnit's per-test instantiation gives every test a fresh tracker.

One edge case is that closeAll should also clear the list. Then calling it twice, or reusing the instance, never destroys a controller a second time. The old loops never cleared, but they also never ran twice. Another is the empty case. A test that fails before opening any screen leaves an empty list, and the loop does nothing. That replaces the null check the single-field classes needed. Order stays as it was: controllers are closed in start order, and server.stop() (and contacts.stop() in MoreFragmentTest) still runs after them.

Beyond MailJobsTest, I have to switch the same pattern over in MailHomeTest, AttachmentManagerTest and MoreFragmentTest, and drop their now-unused imports. Those are the ActivityController import everywhere, plus ArrayList and List in MailJobsTest. In MailHomeTest only ArrayList goes, since List is probably still used there. MailJobsTest still uses Robolectric, Activity and Intent directly, so those imports stay. Each call site becomes screens.start(...). The caller activities that the tests build with Robolectric.buildActivity(Activity.class).setup() directly are not tracked now, and I'm leaving that as it is. Other test classes may hold similar copies and still need a look.

There is no new production behaviour to test. The existing tests are the check, and they should pass unchanged, each still ending with its screens destroyed. If anything deserves pinning down, it is that closeAll destroys every started controller and leaves the tracker empty, so a second call is harmless.